When toggling a clock schedule's enable switch fails because the network request times out, the list still shows the new state even though the device never changed. The switch and the schedule's week value should return to their previous state on failure, so the screen matches reality.

In setClock the code takes the Planning from clockDataList and calls planning.setEnableSwitch() before sending the request. That flips the enable state in memory and, per the comment, adds 128 to the week of an enabled non-looping clock. In onFailure, the code only closes the dialog and shows the timeout toast. The in-memory Planning keeps the toggled values, so the adapter shows a state the device rejected or never received.

To fix this, I capture the week with getScheduleWeek() before the toggle. On failure I call setEnableSwitch() again to flip the enable flag back, then restore the week with setScheduleWeek(oldWeek). I restore the week explicitly because the toggle probably changes it in a way a second toggle might not undo exactly. Both planning and oldWeek must be final for the anonymous callback. After that, adapter.notifyDataSetChanged() redraws the row. A test should fail the request and check that the enable state and the week, for example 4 rather than 132, match their values before the tap.